The bird sounds Room database implementation does not compile against the Room and SQLite support libraries the project uses. The open-helper configuration is built through a constructor form those libraries don't accept, and the auto-migration overrides use `Class<Object>` types that don't match the parent class. The database class should compile and behave the same: file-backed when a name is given, in-memory otherwise, with no auto-migrations.

Right now `BirdSoundsDatabase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor that passes the context, `config.name`, `_openCallback` and a trailing `false`. The comment says the `false` keeps the file out of the no-backup directory and that a null name gives an in-memory database. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. Neither signature matches what `RoomDatabase` declares, which is probably `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values, so the overrides don't override anything. In the same pass the DAO implementation moves its imports and `bind` signatures onto the real `androidx` types such as `SupportSQLiteStatement`, so the database class has to line up with those library types too.

I'll use `Configuration.builder(_context)` with `name` and `callback` rather than another constructor form, because the builder is the API that is stable across versions. Leaving no-backup unset should default to false, which keeps the existing behaviour, but I still need to confirm that default in the library version we use. A null name must still reach the builder unchanged so that the in-memory case works. I'll fully qualify `androidx.room.migration.AutoMigrationSpec` in both overrides and keep returning an empty list and an empty set. A test should open the database both with a name and in memory, and check that no auto-migrations are reported.